The test schedule screen has no automated coverage. Nothing checks that it loads the course list and shows each test day, or that tapping a day's syllabus button opens the instructions screen for that day's test. A regression in either would go unnoticed. A test should lock in both behaviours.

The test class already covers InstructionsActivity. It uses a fake server with canned responses keyed by endpoint, and AppTestSupport helpers that wait for a request and collect the visible text in a RecyclerView. TestScheduleActivity probably fetches "courses" and renders the "days" of each course into rv_test_papers. Each row has a btnViewSyllabus button that starts InstructionsActivity with a test_id extra. I am reusing that same harness rather than inventing new plumbing, so the new case reads like its neighbours.

I want a payload with two days that have different test_ids (11 and 12). Clicking the second row then proves the row's own id is passed on, not the first one or a fixed value. The test should pin down three things: both day labels appear, the started component is InstructionsActivity, and the extra equals "12" as a String. Asserting a string matters because the JSON holds a number, so the activity probably converts it. I still need to confirm that Robolectric lays out both children so getChildAt(1) exists, and that the extra is really put as a String and not an int.